In the generated CORBA stubs, `_TestPolicyStub` among them, a normal reply is released only after its return value has been read. If unmarshalling fails partway, the reply is never handed back to the ORB. This happens with a malformed string or an object reference that cannot be read. The reply stream and whatever the ORB holds for it then stay tied up. Every operation that reads a result should release its reply however the read ends, so that a bad reply does not leave ORB resources held behind it.

Right now each operation in `_TestPolicyStub` calls `_invoke`, reads its result, calls `_releaseReply(_input)`, and returns. The read may be `read_ulong`, `read_string`, or `PolicyHelper.narrow(read_Object())`. If the read or the narrow throws, execution jumps past `_releaseReply`, and the reply is never released. A `MARSHAL` or `BAD_PARAM` during unmarshalling is the likely case. The same pattern shows up in the sibling stubs, including `_MetaPolicyStub`, `_InitialMapPolicyStub` and `_ManagementPolicyStub`, so I'm fixing them together.

The fix is to wrap only the result-reading part in its own try/finally inside the existing try. The finally calls `_releaseReply(_input)`. I could move the release into the outer try's finally, but I won't. The outer try also covers `_invoke` and the `ApplicationException`/`RemarshalException` handlers, and those work with a different stream: `_input` isn't in scope there, and it may never have been assigned. Keeping the inner block tight means I only release a stream I actually obtained.

The return value doesn't change. `_result` is computed first and the release runs before the method exits, so the signed-int behavior of `read_ulong` is untouched. In that case, 4294967295 still arrives as -1. A null object reference still narrows to null.

A test should drive a reply whose body fails to unmarshal and check that the exception still propagates and that `_releaseReply` was called exactly once. The normal path should also release exactly once, so the finally must not double-release. The remaining stubs in the project probably follow the same shape and still need a look.